The response type for the device's write result is called CountResponse. The name describes the int field it carries, not what the message is: the device's answer to a mode write. Rename it to ModeWriteResponse so callers reading debug-command and device results can tell what they are handling. Behaviour must stay the same.

Right now DeviceCallback.onResult builds a CountResponse. It copies in the result flag and the received bytes, reads an int count with ErrorHelper.readInt, and emits exactly one response followed by completion, even when result is false. DebugInfoCallback then casts the entry under "RESULT_KEY_SET_DEBUG_INFO_USE_CASE" to CountResponse and logs it. The class name only says "it has a count". I want the type named for the message it models. The new class keeps a public int count that starts at 0, and it extends FrameResponse, so the shape callers rely on does not change.

This is a rename, not a new type alongside the old one. Two classes with the same shape would let the cast in DebugInfoCallback fail at runtime if a producer still created the old one. So every producer and every cast has to move together. I need to search the rest of the project for any remaining CountResponse references, probably in use-case code and tests. The local variable countResponse can keep its name, since the field is still count.

Edge cases stay as they are: null data still throws before onNext. A test should check that onResult emits a single ModeWriteResponse with the parsed count, then completes. It should also check that the debug callback's cast succeeds.